The match report and highlight-video screens (ZhanbaoFragment0 and ZhanbaoFragment1) cannot show their content. ApiService decodes getMatchReport into the show-tab data type and getWorldCupCollection into a bare status. The report flag, the report page and the list of highlight videos are therefore never available to those screens. Each call should give back data shaped like what its endpoint actually returns.

Right now getMatchReport in ApiService is typed as an Observable of MatchShowTabData, and getWorldCupCollection as an Observable of BaseStatus. The type passed to ApiClient.request decides what the response is parsed into. A report response carrying hasFlag and reportUrl cannot reach ZhanbaoFragment0 through a show-tab type. The highlight list under liveInfo cannot reach ZhanbaoFragment1 through a status-only type either. The cause is a wrong response class on each call, not the request itself, so service name, method name and params all stay as they are.

I want two dedicated models in caibodata. MatchReportData holds code, message and a data bean with hasFlag and reportUrl. WorldCupDetailCollection holds liveInfo with videoJiJinUrlList, where each entry has name, image, url, download_url and jump_type. I prefer these over widening BaseStatus or reusing MatchShowTabData, because those are shared and would get fields that mean nothing to other callers. The same kind of retyping is happening in ApiClient and ActivityApi.

The two fragments will need their callbacks updated to the new types. Their use of the fields probably needs a look too, including a null data or liveInfo and an empty video list. A test should pin down that a sample JSON for each endpoint parses into the new class with hasFlag, reportUrl and the video fields filled in.